Several identifiers in the main activity are misleading or misspelled, and this makes the code harder to read and search. The method that loads the most recent meter-reading history is named as if it fetched a date. The pager adapter local has a typo. Pager callbacks use meaningless parameter names such as arg0 and arg1. Similar problems exist in a list adapter constructor parameter and in a request-parameter local in another activity. These should get names that say what they hold. Behaviour must stay exactly the same: the same requests, the same UI updates and the same page handling.

The activity has a private method, getLastDate, that builds the getHistoryRqsjList URL from mUserModel.getIp(), sets up a Volley request queue and loads the latest reading history. Its comment says it loads the most recent meter-reading data by default. So "Date" is a misspelling of "Data", and anyone reading the call sites would think a timestamp is being fetched. It is called from three places: onActivityResult when request code 101 returns RESULT_OK, the upload success branch after the Base64-decoded response equals "success", and case 2 of onPageSelected after mHouseNumber is refreshed.

The fix is a plain rename to getLastData, with all three callers updated. Because the method is private, nothing outside the class can depend on it. I don't need a compatibility alias or any wider search. The compiler will flag any caller I miss.

While I'm here, I'll clean up the other poor names in this class. The local tabPagetAdapter becomes tabPagerAdapter, and its only use is the setAdapter call right after. In onPageSelected, arg0 becomes position, both in the switch and in the final currIndex assignment. Both uses have to change together, or currIndex would point at a stale name and fail to compile. In the adapter's isViewFromObject override, arg0 and arg1 become view and object. That matches the PagerAdapter contract, and the comparison stays identity equality. onPageScrolled keeps its arg names because its body is empty and nothing reads them.

The same kind of cleanup applies in two other files. MyAdapter's constructor takes a parameter called date that is assigned to this.data. Renaming it to data means the assignment must keep the this qualifier so it doesn't become a self-assignment. In SelectN's getParams, a local named response actually holds user.getUsername(). It becomes userCode in the Base64 encoding call and in the Log.e call. That changes the log tag from "response" to "userCode", which is the only change anyone can observe, and it only shows in logcat. The posted parameter key "userCode" and its encoded value stay the same.

No logic changes, so a test should confirm the behaviour is identical. Returning from the account-selection screen with code 101 should still refresh the house number and trigger the history request. A successful upload should still show the toast and reload the history. Swiping to the third page should still refresh and reload. Pager tab highlighting and currIndex should still follow the selected position. A clean build is the main check that no reference to the old names remains.